The confession dialog, like much of the app, calls Gson and the event bus through short, unreadable aliases such as h.a.a.c_2 and f.g.b.v.a. That makes the code hard to read and review. Switch these calls to the real library types and methods, so the code says what it does. Behaviour must stay exactly the same.

In SendConfessDialog the saved draft is loaded with Pickles.getDefaultPickle().get and a type built from an anonymous subclass of f.g.b.v.a whose e() returns the Type. That is Gson's TypeToken pattern, so I replace it with an anonymous com.google.gson.reflect.TypeToken<ConfessionEntity> and call getType(). The anonymous subclass has to stay, because it is what keeps the generic argument at runtime. The window callbacks call h.a.a.c_2.c().o(this) and .t(this). Those become EventBus.getDefault().register(this) and unregister(this), and they stay paired in onAttachedToWindow and onDetachedFromWindow. The null check on savedConfession and the presenter release are left as they are.

This has to be the same rename across the codebase. Other files have the same aliases: posts via j() become post(), and JSON handling moves to JsonParser and JsonObject. The ones not yet covered still need a look. A test should check that a stored ConfessionEntity still deserializes and that the dialog still gets events while it is attached.